Analytics event names such as "MycouponTypeClick" are typed out as raw strings at each call site, so one event is spelled separately in several screens. A typo in any copy silently splits the data. Event names should come from one shared definition that every caller uses.

Right now the income/expense activity's tab click handler calls HommeyAnalytics.onEvent with the literal "MycouponTypeClick". The same literal also appears in MyCouponActivity and MyCouponFragment. Other screens repeat the pattern with their own names, such as "SearchTypeClick", "ListClassClick" and "CouponSuccessClick". Nothing ties these copies together. A misspelling would compile fine and only show up later as a separate event in the dashboards. I want each name declared once as a constant in HommeyAnalyticsConstant, next to HommeyAnalytics in the umpoint package, and referenced from there. I prefer that over a wrapper method per event, because call sites keep the existing onEvent signature, including the overload that takes a map.

This file only needs the import and the constant MYCOUPONTYPECLICK in place of the literal. The sibling activities, fragments, adapter and dialog need the same swap. Each constant's value must match the old literal exactly, or the event stream breaks, so a simple test should assert those string values.